The test host's tap helpers call performClick on views a real user could never touch: hidden views, or views scrolled or clipped entirely out of their window. A test can then pass while the feature is unreachable on a real device. Clicking by id, clicking by text and finding a list row should each fail with a clear message naming the view when it is not actually visible on screen.

Right now `click` looks up the view by id and calls `performClick` on it, checking only that something handles the click. `clickText` starts at the matching TextView and walks up to the first view, itself or an ancestor, with click listeners and clicks that. The row finder walks up to the direct child of the RecyclerView and returns it. None of these asks whether the view is shown or on screen, so a tap on a GONE button, or on one pushed outside its window or its parents' bounds, still fires. I want one shared gate that all three paths go through. It checks `isShown`, which covers the view's own and its ancestors' visibility, and `getGlobalVisibleRect`, which returns false when no part of the view survives clipping by its parents and window. It then returns the view, so it can wrap each call inline.

Partial visibility is fine, since a finger can still land on the visible part; only fully hidden or clipped views should fail. Failure messages should name the view's class and, where one exists, its resource entry name. A view with no id would throw on lookup, so I wrap the lookup in runCatching and fall back to an empty string. Tests should pin down that a GONE view and a view scrolled fully out of its parent both fail, and that a partly visible one still clicks.